The dashboard's free-bonus countdown runnable still refers to the dashboard's older names for the seconds-left counter, the free-chips notice view and the static "dashboard is running" flag. The dashboard side is being renamed as part of a wider naming pass, so this class no longer matches it. The runnable needs to use the current names so the project builds. The bonus countdown must behave exactly as before: it counts down, stops and shows the notice at zero, keeps the notice hidden while the dashboard is not running, and sends the same event to the share screen.

On each tick the runnable returns early if the dashboard's bonus timer is null. Otherwise it decrements `bonusSecondsLeft`. When the count reaches zero or below, or the timer has been cleared, it cancels and nulls the timer, makes `bonusView` visible and sets the time string to "-1". Otherwise it splits the seconds with `CommonData.splitTime` and pads each unit to two digits. With days above zero it drops the seconds; without days it shows hours, minutes and seconds. It then sets `bonusView` to GONE when `Dashboard.isRunning` is false and VISIBLE when it is true. Finally it sends a "bonusTimer" event with the time string and the raw seconds to `Activity_Share.shareCallback`.

The logic is fine. The problem is the names. The dashboard is moving to `bonusTimeLeft`, `freeChipsNotiText` and a static `Dashboard.sessionFlag`, and the neighbouring timer and event classes are going through the same kind of rename. I keep this to a mechanical rename and do not restructure it. I could fold the duplicated padding code into a shared helper alongside the maintenance countdown, but that would mix a behaviour risk into what should be a pure rename.

Some details must survive exactly. The decrement still happens before the check, so a start value of 1 ends on the first tick. A null timer still makes the tick return early before the decrement, even with seconds left. The "time" field in the share payload must still carry the same counter. I still need to confirm three things in the dashboard: `bonusTimeLeft` keeps the same numeric type, `freeChipsNotiText` is the same view that `bonusView` pointed to, and `sessionFlag` has the same true-while-running meaning as `isRunning`. If that flag's meaning were inverted, the notice would show at the wrong times.

Every other reference to the old three names across the project also needs updating; a full build will find any I miss. A test should pin down four things. A start value of 1 produces "-1", cancels and clears the timer, and shows the notice. A value with days formats as "dd d : hh H : mm m", and one without days as "hh H : mm m : ss s". The notice is hidden while the running flag is false. The share payload carries the decremented value.